Exporting or sharing the selected contacts can fail quietly and leaks files. If a contact's vCard cannot be read or the output file cannot be written, that contact is silently dropped. Export can still report success, and share can still open the chooser with a stale path or none at all. Every export or share also leaves file handles open. The contacts folder should be created even when the app's own parent folder is missing. Timestamps in file names should not repeat between morning and afternoon. Users need to be told clearly when a write fails, instead of getting a partial or wrong file.

Today saveShareFile opens an AssetFileDescriptor, its input stream and a FileOutputStream for every selected contact and never closes any of them, so each round of export or share leaks descriptors. It reads with a single fis.read(buf), which may return fewer bytes than declared. Any exception is caught, printed and ignored, and the loop moves on. The method then returns sharePath, which is whatever the last successful assignment left, possibly from an earlier share, or null. The timestamp uses hh, a 12-hour clock. A file named at 2 am and one at 2 pm can therefore collide, and because the write uses append mode, the new vCards would land at the end of the old file.

I'll put the descriptor, the input stream and the output stream in try-with-resources. I'll read with DataInputStream.readFully so a short read becomes an error instead of a truncated card, and switch the pattern to HH. I'll record a failed flag in the catch and return null if any selected contact failed, rather than a partial path. That way callers get one clear signal. The export counterpart follows the same steps and needs the same treatment, with its stream exposed as exportStream. The share caller has to check for null, show an ERROR_TYPE dialog and not start the chooser. Export must show an error instead of SUCCESS_TYPE. Folder creation probably uses a single-level mkdir and needs a look so that it also builds the missing parent.

Tests should pin these behaviours down. Deleting the contacts folder before export or share should produce an error dialog, and for share no started activity. Deleting both the folder and its parent before setup should still leave the folder in place. For leaks, I'll count entries in /proc/self/fd after a warm-up round, then run export and share again. I'll close exportStream on both rounds, since the task holds it by design, and the count should not grow.